The configuration setting that decides which trailing tokens the expression converter strips is called "operator types". That name says nothing about what it does. Readers assume it lists every operator the parser knows, or which operators are enabled. In fact it lists the token types that are dropped when they dangle at the end of a cell, and by default that is only plus and subtract. I want the setting, its accessor and its mutator named after what they actually control. The behaviour, the defaults and the copy semantics must stay exactly as they are today.

Today EvaluationConfig holds a `List<TokenType> operatorTypes`. The constructor sets it to a fixed-size `Arrays.asList` of OPERATOR_PLUS and OPERATOR_SUBTRACT. The copy constructor copies it into a new ArrayList. `setOperatorTypes` stores whatever list it is given, and `getOperatorTypes` returns it. The only consumer I know of is ExpressionConverter. While the last node of a cell is an Operator, it checks whether that node's type is in the list. If it is, it pops the node; otherwise it breaks. So the list is not a catalogue of operators. It is the set of trailing token types to ignore, and the name hides that.

I am renaming the field, the getter and the setter together, to `ignoredTrailingTypes`, `getIgnoredTrailingTypes` and `setIgnoredTrailingTypes`. I considered keeping the old methods as deprecated delegates. That only makes sense if external callers exist. The caller I know of is the converter, which I update in the same step, so a clean rename keeps the API honest. I still need to search the rest of the project, including tests and any serialized-config handling, for other uses of the old names. The class is Serializable, so renaming a field changes its serialized form. Persisted instances would probably deserialize this list as null. I need to check whether anything persists configs before I rely on this.

The comments refer to the field by name, and they must move with it. One is the note on the fixed-size default list, which says the copy constructor or the setter replaces it. The other is the `copyOf` note that clone is shallow and shares this list with the original. The setter's javadoc stays as it is. It says the list is stored as given, that a null value makes the copy constructor throw, and that a fixed-size list keeps its fixed size. The rename changes none of that.

Tests should pin down three things under the new names. The default list contains exactly plus and subtract. The copy constructor yields an independent, resizable list. In the converter, a trailing plus or subtract is still dropped, and a trailing operator not in the list still stops the stripping.